The screen bindings with the shared title bar all type that included bar as the generic TitleBarBinding from app.post.binding. This is the article list, the web page, the article, the post and the collection bindings. The bar is the biz_title_bar layout, and its binding should be reachable under the name that matches that layout and lives in the title widget's package. Screens should then refer to one consistent, layout-specific binding type. The bar's members, and how it is created, must not change.

Today ArticleListBaseBinding imports app.post.binding.TitleBarBinding. It declares its public final titleBar field with that type, and its constructor takes a TitleBarBinding between the root ConstraintLayout and the empty Group. ArticleListBinding casts bindings[1] to TitleBarBinding before passing it up. It also observes local field 0 through onChangeTitleBar. The other screen bases do the same: WebBaseBinding, ArticleBinding, PostBindingBase and CollectionBindingBase. I want the field and the parameter typed as a binding named for biz_title_bar, in app.widget.title.databinding.

I am not moving or rewriting TitleBarBinding. I add an abstract BizTitleBarBinding in that package that extends TitleBarBinding. Its constructor just forwards the seven views. Every existing member is still reachable through the subclass, so callers that read titleBar keep working. The risky part is the runtime object. The casts now require that whatever lands in bindings[1] really is a BizTitleBarBinding. The new class's comment says instances come from app.post.binding.TitleBarBindingImpl, so I still need to check that TitleBarBindingImpl extends BizTitleBarBinding. If it does not, every screen fails with a ClassCastException when it inflates. The change also has to be made in each base and its concrete subclasses together, or they will not compile.

A test should inflate the article list layout and assert that titleBar is a BizTitleBarBinding. It should also check that a field-id-0 change on the title bar still marks the owning binding dirty.